In the advisory list row, tapping a photo in the inner grid should act like tapping the whole row. The click listener on the photo adapter is written against unclear names (`b_2`, `a`) that don't match the adapter's item click listener, so that forwarding can't be relied on. It should use the real listener so photo taps still open the row.

Today `AdvisoryItemHolder` turns off nested scrolling on `mRvAdvisory`, attaches `imgAdapter`, and registers an anonymous listener typed as `DefaultAdapter.b_2<AdvisoryPicBean>` with a method `a(view, position, item, viewType)`. Its body calls `itemView.performClick()`. The related adapters now use readable `DefaultAdapter` members: `AdvisoryImgAdapter` overrides `getLayoutId` and `getHolder` and writes `mInfos`. So this listener should implement `DefaultAdapter.OnRecyclerViewItemClickListener<AdvisoryPicBean>` and override `onItemClick` with the same four parameters. Otherwise the `@Override` doesn't line up with anything the adapter calls.

The body stays the same, and taps are still forwarded as `itemView.performClick()`. Renaming only the type or only the method would leave a mismatch, so both change together. The fragments that host these rows are being moved onto the same readable Paginate, presenter and contract names. Any other holder that still uses the old listener names probably needs a look too. A test should check that tapping any photo in the grid fires the row's click handler once, and that the grid doesn't scroll on its own.